The splash screen tutorial's fade code no longer matches the current ViewAnimator API. It still passes a trailing null to the constructor and sets the mode and duration the old way. It should use the current API and behave as before: reset the tutorial view to transparent, then fade it in over 600 ms.

Today ShowTutorialGifAction loads the GIF, then builds two ViewAnimators on the tutorial view. An ALPHA_OUT one is switched to AnimationMode.INSTANT through setMode so the view snaps to zero opacity. An ALPHA_IN one gets duration = 600L so the fade-in runs over 600 ms. Both pass a third null argument. The ViewAnimator these calls must match takes only the view and the animation type, and it exposes setAnimMode and setDuration instead of setMode and a duration property. So I drop the null and switch to those setters.

The same pattern sits in SplashscreenTutorial.fadeOut and in SplashscreenCatalogAccess, so I update all of them together and keep the 600 ms fade-out matching the fade-in. The behaviour has to stay the same. A test should check that the tutorial view ends fully visible after the fade-in, and that the instant hide really resets alpha before the fade-in begins.